The finance screen tests check individual view values but never check what the user actually sees in order. A wallet or bank-card screen could show the wrong labels, order or extra widgets and still pass. The tests should pin the visible layout so layout regressions get caught.

Today the wallet test in FinanceJobsTest reads tv_mine_money and expects "280.00". The bank-card test waits for "中国工商银行", "2230" and "储蓄卡" separately. None of these checks would notice a missing label, a wrong order, or a hidden button. The other test classes are moving to assertions on Env.shown(activity), which joins the visible texts with " | ". I want the same here. For the wallet I expect the run "可用余额(元) | 280.00 | 提现". For the card list I expect "中国工商银行 | 储蓄卡 | 2230 | 添加银行卡".

I put each check right after the single-field assertions or waits, so the content has already loaded. I pass the full shown string as the assertion message so a failure shows what was actually on screen. I keep the existing per-field checks. The new substring asserts add adjacency and order without replacing them. Because the match is a substring, unrelated text elsewhere on the screen won't break the tests.